The stage-box tests are full of bare magic numbers. Floodlight setup places blocks with flag 3, and the saved-data tests read NBT lists with type id 10. Someone reading a test has to remember what those numbers mean, and a mistyped number would quietly read the wrong list or apply the wrong block updates. The tests should say what they mean in readable terms and behave exactly as they do now.

In FloodlightTest, the geometry check places a floodlight light block three blocks south of the source and a stone block six blocks south, both with the flag value 3. The persistence check calls getList("Projections", 10) before it injects bad light positions. StageBoxDeviceDataTest also reads its "Names", "Groups" and nested "Members" lists with a raw 10. These numbers are correct: 3 is the "update all" flag combination and 10 is the compound tag type id. But they read as arbitrary, and nothing ties them to their meaning.

Minecraft already names both values, so I'd use its own constants instead of defining local ones. Block.UPDATE_ALL replaces the 3 in the setBlock calls, and Tag.TAG_COMPOUND replaces the 10 in every getList call. That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag in FloodlightTest, and Tag in StageBoxDeviceDataTest. A private constant in each test class would just duplicate the names and could drift from the real values. The vanilla ones also document intent where the codebase's readers will look for it.

The values are identical, so behaviour doesn't change and there are no edge cases to handle. The existing assertions stay as the check: the wall trace still ends at z 6, and bad entries are still skipped on load. No new test is needed. The production code that writes and reads these lists probably has the same raw ids and deserves a look too, but this pass is about the tests.